The factory that supplies the HTTP client to the VCS module is written against unclear single-letter types for its factory interface, provider type, client type and null-check helper. That makes it hard to read and keep consistent with the rest of the DI code. It should be expressed in terms of the real Dagger, javax.inject and OkHttp types, and behave exactly as before.

HttpClientFactory implements g.b.b<x>, holds its VcsConfig provider as i.a.a<VcsConfig>, and in get() calls module.provideHttpClient(configProvider.get()). It then passes the result to g.b.d_2.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. None of those names tell a reader what the contract is. From how they are used, they are probably the Dagger Factory, the javax.inject Provider, OkHttpClient and Dagger's Preconditions. I'm switching the import to okhttp3.OkHttpClient and spelling the framework types out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The constructor, get() and the static create() all use these types.

This is a type-level rename, so the logic stays the same. The call still goes to provideHttpClient, the null check keeps its exact message, and create() still returns a new instance. The sibling factories (VcsApiFactory, VcsHelperFactory, VcsStorageFactory, VcsManagerFactory, OkHttpClientFactory) need the same treatment so the client type matches what VcsApiFactory's clientProvider expects. The main check is that everything compiles together. A simple test should confirm that get() returns the module's client and that a null from the module is still rejected.